In Screen1's component-initialization loops, some list accessors are evaluated on each component's info record and their results are never used. This is wasted work and it confuses anyone reading the startup code. These evaluations should go, and component creation, init-thunk handling and callInitialize should behave exactly as they do now.

Screen1 runs three passes over the component list, and each pass reads fields from component$Mninfo. In the first and third passes, lists.cadddr.apply1(component$Mninfo) is evaluated and its result is thrown away. Those passes only need caddr for the name, plus cadr for the type and car for the container in the first pass. In the second pass, lists.caddr.apply1 is evaluated and discarded, and only cadddr, the init thunk, is used. These calls are probably leftovers from binding every field of the record.

The fix is to delete only those discarded calls and keep every call whose result is bound. I considered keeping them as some kind of shape validation, but that makes little sense. The used accessors in the same passes would presumably still fail on a record that is too short, except in the first and third passes, where caddr goes past fewer pairs than cadddr does. The accessors have no side effects, so dropping them does not change ordering or state. No other code needs to change. A test should confirm that components are still created, that non-false init thunks still run, and that callInitialize is still called for each named component.